The player gate view model no longer builds against the current shared APIs. The navigation-level logger, the birthdate submission logging call, the Hawkins pin code validation states and the config provider's string helper now use different parameter and member names, and the sibling player gate UI and error fragments are being moved to the same updated APIs. The view model should compile again and behave exactly as before: same validation states, same failed-attempt counting, same start/end navigation logging. The birth year validator also should not be public surface of the view model.

Today `PlayerGateViewModel` calls `cl.startNavigationLevel` and `cl.endNavigationLevel` with `appView`, `renderCompletionReason` and `emitRenderCompleteEvent` arguments, logs each too-old, too-young or valid birth year through `cl.logSubmitBirthdate` with an `opCount` argument, and sets the pin field's validation using `HawkinsInputPinCodeValidation.b.b`, `.a(errorMessage)` and `.c("")`. The companion keys come from `PlayerGateConfigProviderImpl.uC("")`. Those names are unclear and no longer match the shared APIs, so the file fails to compile. The UI side is already switching to `decryptString` and the renamed Hawkins button and number pad parameters, so this file has to follow.

The fix is to call the same things under their current names rather than add any adapter layer: `view`, `reason` and `isCancelNavigationLevelSession` for the end call, `attempts` for the submit log, and the named states `Default`, `Error` and `Success` for validation. Mapping the states matters most: under four digits must stay the neutral state, TooOld and TooYoung must stay the error state carrying `errorMessage`, and Valid must stay the success state with an empty string. One thing I want to double-check is the boolean passed at the end of a navigation level: it is still `dismissed`, but the parameter used to be about emitting a render complete event and now reads as cancelling the session, so I need to confirm against the logger that `dismissed` still carries the intended meaning there. I am also narrowing `birthYearValidator` to internal; I should check that nothing outside the module reads it, while tests in the module still can.

Edge cases stay as they are. The attempt count logged is read from `viewState.value` after `failedAttempts` has been incremented, so a first failure logs one, and a success logs the prior failures; I keep that ordering. The exhausted-attempts check after a failure is untouched. The companion keys still pass an empty string to the helper, exactly as before.

A test should pin down the validation transitions: a short input yields `Default` with the typed birth year, an out-of-range year yields `Error` with the message and bumps `failedAttempts`, and a valid year yields `Success` and triggers `onBirthYearValidated`. It should also verify `logSubmitBirthdate` receives the right `isSuccess` and `attempts`, and that `endNavigationLevel` gets `completionReason` and the `dismissed` flag. Other callers of these shared APIs probably need the same renames and still need a look.